OverlayManager is abstract, so any screen that only wants to draw a few overlays and remove them together later has to write a subclass with its own marker and polyline click handlers. The manager also cannot add one overlay at a time and keep track of it, or return the overlay that was made from given options. It should be usable as it is for that simple case.

Right now OverlayManager is declared abstract. It implements BaiduMap.OnMarkerClickListener and OnPolylineClickListener but leaves onMarkerClick and onPolylineClick to subclasses. It holds a map, the overlays list and a pendingOptions list, and clearOverlays already treats the two lists as a pair. I will make the class concrete. The two click handlers will get defaults that return false, so clicks are not consumed and the map's normal handling still runs. That is less code than making every caller write an anonymous subclass. I will add a final addOverlay(OverlayOptions) that does nothing when the map or the options are null. It will also append to the lists only when map.addOverlay returns a non-null overlay, so pendingOptions and overlays stay aligned by index. getOverlay looks up the options with indexOf and returns the overlay at that index, or null if the options are unknown.

Some things still need a look. The constructor probably initialises both lists; I need to confirm that, because overlays is declared as null. Because these methods are final, any existing subclass that already defines addOverlay(OverlayOptions) or getOverlay(OverlayOptions) will stop compiling. indexOf relies on equals, so adding the same options twice makes the lookup return the first overlay. Tests should cover the null-map and null-overlay no-ops, keeping the lists aligned, the lookup hit and miss, and that both click defaults return false.